When the device has no Bluetooth adapter and an auto-connect scan is requested, scanLeDevice retries on its own by sleeping two seconds and calling itself again on the calling thread. That thread stays blocked, and the stack keeps growing for as long as the adapter stays missing. On the UI thread this freezes the app and can end in a crash. The retry should still happen about every two seconds, but without blocking the caller, and stopping the scan should cancel any retry that is still pending.

Right now, when mBluetoothAdapter is null and autoConnect is true, scanLeDevice shows the toast, calls Thread.sleep(2000), and then calls scanLeDevice(autoConnect) recursively. That recursion ends only once an adapter shows up, so the calling thread is stuck the whole time and every attempt adds a stack frame. I'll use the existing handler instead: the retry goes into a single Runnable field that calls scanLeDevice(true), and it is posted with postDelayed at 2000 ms. Calling removeCallbacks before each post means at most one retry is ever queued, even if scanLeDevice is called again from outside while one is pending. A field is better than a fresh anonymous runnable on each pass, because removeCallbacks needs the same instance to cancel it. The method still returns straight after scheduling, so the toast still shows on every attempt, just as it does now.

stopScanLeDevice also has to remove the pending retry. Otherwise the scan would start again after the caller has stopped it. I guard that with handler != null, because I haven't confirmed the handler is always set up before stop can be called. A test should check that scanLeDevice returns without blocking when there is no adapter, that a retry runs after about 2 s, that repeated calls leave only one retry queued, and that stopScanLeDevice cancels the pending retry.